Several methods in the core class and the in-game GUI use single-letter or numbered local names such as j, f, f1, c, d0, d1, d2, h1, h2 and i. They give no hint of what each value is. This makes the sun-angle, sky-light, yaw-rotation and time-formatting code hard to check. h2, for instance, is a minute count, not an hour. The comments also have to refer to these opaque names. I want these locals renamed to say what they hold, and the nearby comments updated to match. Behaviour must not change at all.

Right now the logic is fine but the locals tell a reader nothing. In the celestial-angle method, j is the tick within the day and f1 is the 0..1 sky fraction, which is shifted by a quarter day and wrapped. The method that maps sun elevation back to a sky fraction accumulates its result in f. The dawn search uses c, a count of 10-tick steps already used, to bound its loop at 1200 - c. getSkylightSubtracted combines d0, d1 and d2, which are really the rain factor, the thunder factor and the clamped daylight term. rotateYaw names its cosine and sine f and f1 and its output components d0, d1, d2. getTimeString and the current-time helper both call the hour h1 and the minute h2. That last pair is actively misleading.

The cause is just naming. Nothing is computed wrongly. So the job is to pick names that match each value's role, and to touch no expression beyond swapping identifiers. That gives dayTime and angle for the celestial angle, and offset for c. It gives rainFactor, thunderFactor and daylight in the skylight method, cos, sin, x, y, z in rotateYaw, and h and m for the time strings. In the GUI class, the rectangle's right edge becomes right. The ServerWorld fetched for World.field_234918_g_ becomes overworld, since that is the world whose seed is shown.

I need to watch for collisions. In the elevation-to-fraction method there is already a local called angle, which is reassigned through getNightHeightAngle. So f cannot also become angle, and I use moddedAngle there. In the celestial-angle method I rename f1 to angle, so I still need to confirm nothing else in that scope already uses that name. In the dawn search, offset must not shadow a field or another local, and the loop still uses i and t. In rotateYaw, local cos and sin do not clash with Math.cos and Math.sin because those are called qualified.

The comments that name the old variables have to move with them. The dawn-search comment explains that c counts used steps and that starting at tick 5000 gives 500, leaving 700 steps to reach 12000; it should now talk about offset. The skylight comment says d2 runs 0..1 and should say daylight. The time-string comment about dropping the 6000 offset for minutes stays as it is. The current-time helper repeats the same hour and minute expressions as getTimeString. I could have it call getTimeString. I am keeping this purely a rename so it is trivially reviewable, and I am giving both the same h and m names so they read alike.

Nothing else should need to change. All of these are method-local, so no callers, fields or config keys are affected. The GUI edit is separate from the core class and can travel with it.

A test should pin down that behaviour is identical. getTimeString(6500) should still give "12:30". The celestial-angle result should stay in 0..1 with the same quarter-day shift, as the comment says: time 6000 gives 0. getSkylightSubtracted should stay within 0..11. rotateYaw with a yaw of zero should return the input vector unchanged. The dawn search should still run 1200 - offset + 1 iterations from a pre-dawn time such as tick 5000.